In ReferralGuideAnimator and PresenterRefreshRunnable, the field holding the ReferralFragment is called "presenter", although it is a fragment and not a presenter. This misleads readers about the architecture. The field should be named for what it holds, and behavior should stay the same.

ReferralGuideAnimator keeps a public final ReferralFragment field named presenter. It is set in the constructor and used once, to call addRewardTips(hintText) when hintText is not empty. PresenterRefreshRunnable has the same field name and calls showFaqs() on it in run(). The object is a ReferralFragment, so calling it a presenter suggests an MVP layer that is probably not there. I'll rename the field and the animator's constructor parameter to fragment. The runnable's constructor parameter is already f. I'm not renaming the classes, including PresenterRefreshRunnable, because that would touch more call sites than this cleanup needs.

Both fields are public, so other code may read .presenter directly. I still need to search the project for such uses and update them, or the build breaks. The isEmpty guard and the call order stay as they are. A test only needs to confirm that addRewardTips runs for a non-empty hint and not for an empty one, and that run() still calls showFaqs.